The class `LoginFragment2` in `app.login3` has a name that says nothing about what it does. It is the equity login screen, built on `LoginFragment`. It should be renamed so its purpose is clear to anyone reading the click, visibility and UI dispatchers that cast to it. Its behaviour stays the same.

In this dispatcher, case 12 casts `target` to `LoginFragment2`. If that fragment's `forgotPasswordPage` is non-null, it calls `showOverlay` with that page. The same class name turns up in many other places. There are several `ClickHandler`s, `UiUpdateTask`, `UiRunnable`, `VisibilityTask`, and the login runnables and listeners that hold a typed `target` field. The "2" suffix doesn't say how the class differs from its base `LoginFragment`, which is what makes the code hard to follow.

The fix is a plain rename of the class, with every import, cast, field type, constructor parameter and static reference updated to match, such as `MODE_NONE`. I'll leave the local variable `loginFragment2` here unchanged to keep the edit minimal. It still compiles, though its name no longer matches the class. Nothing changes at runtime, so the main check is that the project builds. I also still need to grep for leftover string references, such as fragment tags, layout or manifest entries, or reflection.